The match flip screen wires up its pager and its local broadcasts through calls with opaque names: `pager.D(...)`, `r0.a_2.b(this).c(...)` and `.e(...)`. Nobody can tell what they do, and the page transformer comes from an unclear package and has no access to the activity. Subclasses also have no clean point at which to hook the start of broadcast delivery. The screen should read clearly, and its pause/resume pairing should be obvious and extensible.

Today `setupPager` installs a transformer via `activity.pager.D(new PageTransformer())`, with `PageTransformer` imported from `od`. In `onPause` the activity unregisters `receiver` through `r0.a_2.b(this).e(receiver)`. In `onResume` it registers `receiver` with `intentFilter` through `r0.a_2.b(this).c(...)`. The comment says these two are paired. By shape these look like a local broadcast manager's getInstance, register and unregister, and like the pager's setPageTransformer. I'll switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver` and to `pager.setPageTransformer`. Before that, I still need to confirm the opaque helper really behaves that way and that the pager class exposes `setPageTransformer` with a matching signature. The transformer moves to `match.PageTransformer` and takes the activity in its constructor, so that class and its construction change elsewhere too.

I'll pull the register call out into a protected `onStartReceiving()` so subclasses can extend it, and not just inline the replacement in `onResume`. I keep `onPause` as the single unregister, so the pairing stays symmetric. One edge case: a subclass that overrides `onStartReceiving` without calling super would never register, yet `onPause` would still unregister. That probably means the unregister call on a receiver that was never registered needs a check. A test should pin down that the receiver gets intents matching `intentFilter` after resume and none after pause. It should also check that the pager ends up with the transformer installed.